The beauty composables still type their effect blocks and the DeleteObjectSheet content slot as the project's own BinaryInvoker, while the surrounding code is moving to standard Kotlin function types. Callers holding an ordinary two-argument Kotlin lambda cannot pass it to DeleteObjectSheet without adapting it. The casts handed to the remember-derived helpers also disagree with the standard types used elsewhere. I want this file to use the standard Kotlin two-argument function type throughout, with unchanged behaviour, so it matches the sibling composable files and stays interoperable with plain Kotlin lambdas.

Right now this file runs its side effects through RuntimeUtils helpers: rememberDerivedTriple, rememberDerivedPair and rememberDerivedSingle. Each gets a remembered block that is cast to BinaryInvoker at the call site. These blocks are ClampSelectionCoroutine, the selection effect, the reset effect, ScrollSyncEffect, TabScrollEffect and the collect block. The public DeleteObjectSheet composable also takes its content as a BinaryInvoker. Everything else about these calls stays as it is: the remember-if-changed logic, the keys (resetKey from the fifth counter, itemListState, categoryListState, Unit.INSTANCE) and the order of the remember slots.

The need is consistency with standard types. The related files are switching their hand-rolled types to the real ones. ProductTagList's onTagClick, its launchedEffect cast and runInCoroutine's block all become Function2. Node setters become Function2 from ComposeUiNode.Companion, and the empty marker comes from Composer.Companion.getEmpty(). BinaryInvoker is the odd one out in this file. If the RuntimeUtils helpers now expect Function2, which is probably the case given ProductListKt's launchedEffect cast, the BinaryInvoker casts here no longer line up. I should confirm the current parameter types of the three rememberDerived helpers before editing.

The direct fix is to swap the cast target and the DeleteObjectSheet parameter type to kotlin.jvm.functions.Function2 and add the import. I could instead keep BinaryInvoker and make it extend Function2, or add an adapter wrapping each block. Either would leave this file on a private type while its neighbours use the standard one, and an adapter would allocate a new wrapper on every recomposition. That could upset anything comparing block identity. Casting the already-remembered object keeps the same instance, so remembering stays stable.

The main risk is the runtime cast. A checked cast to Function2 only succeeds if each remembered class actually implements Function2. That covers ClampSelectionCoroutine, ScrollSyncEffect, TabScrollEffect and whatever classes build the selection, reset and collect effects. They probably do, since they are suspend-lambda style blocks taking a scope and a continuation, but I need to check each one. A miss would only show up as a ClassCastException on first composition, not at compile time. The remembered value also comes back as Object from rememberedValue, so a stale slot of the wrong type would fail the same way. The slot order comment in the related file reminds me not to reorder any remember calls while I'm in here.

DeleteObjectSheet is public, so its signature change ripples outward. Every caller passing a BinaryInvoker for content has to pass a Function2, typically a ComposableLambda, which implements the standard function interfaces. I need to find those call sites and update them in the same change. Inside DeleteObjectSheet, wherever content is invoked or forwarded, the receiving type must also accept Function2. The doc comment says a null content throws through getClass; I'll keep whatever null handling exists untouched. The unused BinaryInvoker type can be removed later once nothing references it, but that is separate.

For tests, I want the beauty panel to compose once without a ClassCastException, which proves every remembered block really is a Function2. The effects should fire on the same keys as before. Changing the fifth counter should rerun the reset effect. Changing itemListState or categoryListState should replace the scroll blocks. The Unit-keyed collect effect should not restart just because the block was replaced. A test calling DeleteObjectSheet with a plain composable lambda for content should show it renders while visible is true.